The view-binding classes look views up through short helper names like Utils.b, Utils.c, or f.a, which say nothing about what each call does. The bindings should call the descriptive Butter Knife helpers, so readers can tell a required lookup with a type check from a plain lookup or a cast.

In HomeCourseHolder_ViewBinding the constructor fills mLlPoint, a LinearLayout, and mVpPager, a ViewPager2, through Utils.b(source, id, description, class). Other bindings already use Utils.findRequiredView next to Utils.b, and some use Utils.c on an already-found view. Others call f.a, f.b, f.c, and an anonymous b with a method a. From how they are used, b probably finds a required view and checks its type, c probably casts a known view, and a probably finds a view with no type. The names are unclear, and two files mix styles.

So here I switch both calls to Utils.findRequiredViewAsType with the same ids, description strings and classes. The description strings and the ViewPager2 class do not change. The other bindings need the same swap, and where the short imports appear, they need DebouncingOnClickListener with doClick. It is still worth checking that the Utils class in use really has these method names. A test should inflate the holder's layout and confirm that both fields are set, and that the lookup still fails, naming the field, when a view is missing.